Sharing from a page screenshot needs more context than our base share bean can hold. Today it carries only a title, content, link, image and a local-image flag, and always needs a link and image. Screenshot and applet shares also need the page's identity (cid, business id, page URL), a point id and whether the share is an applet, so the share flow can tell where the share came from and build it correctly.

ShareBaseBean is a Parcelable holding title, content, url, imageUrl and localImage. Its only visible constructor takes all four strings, so a screenshot share that starts with only a title and content has to pass placeholder values. There is also nowhere to put the page data that the web side now sends with a screenshot-share registration. I'm adding pointId, applet, cid, businessId and pageUrl as public fields with setters, in the same style as setLocalImage, plus a two-argument constructor for title and content. I'm not widening the existing constructor because every current caller would then have to change for optional data.

The new fields default to null or false, so existing shares behave as they do now. Because the bean is Parcelable, I still need to check the write and read paths: the new fields have to be written and read back in the same order, or they are lost when the bean crosses an Intent. A test should pin down that a parcel round trip keeps all five fields, and that the two-argument constructor leaves url and imageUrl null.